The ad-preferences state needs to look up purpose and vendor id sets and counts by the names it already uses. Today those values exist only as list extension functions and helpers under other names. The state should get the same sets through one consistent entry point, so both places agree on the data.

The file already computes the vendor id sets through extensions on List<Vendor>: gvlConsentableVendorIds, alwaysConsentableVendorIds and legIntVendorIds. The last one keeps vendors whose legitimateInterestPurposes is non-empty. The ad-preferences state reads these values under different names: purpose ids, leg-int purpose ids, purpose and vendor counts, and selectable, required and selectable leg-int vendor ids. I'll add a small internal object, VendorListUtils, that forwards each of those names to the existing computation, so no logic is duplicated. The counts are bit-set sizes, so purposeCount and vendorCount return maxPurposeId and maxVendorId, not list sizes. If vendor ids have gaps, the max id is the correct size.

The consent state also has to use vendor.legitimateInterestPurposes in place of legIntPurposes, so both paths read the same field. A test should check that each forwarder matches the extension it wraps. It should also check that vendorCount gives the highest id when the ids are sparse. For empty lists, I still need to confirm what maxVendorId returns.